Updating property lines from a Properties object breaks on values continued over several lines with a trailing backslash. Each physical line is read as if it stood alone, so the continuation line turns into a bogus key of its own and the real value is cut short. Continued values should be read as one entry, while comment lines that happen to end in a backslash must not swallow the next line.

Right now `updateLinesFromProps` walks `lines` and feeds each string to `Properties.load` through a `StringReader`. For "a.key=abc\" followed by "   def", the first load gets the value "abc" (there is nothing left to continue into), and the second line is parsed as a separate key "def". The one-key-per-parse assumption is fine; the unit being parsed is wrong. So I'll first fold the raw lines into logical entries and run the existing loop over those. I'd rather join than add continuation state to the parsing loop, because when an entry is joined with "\n", `Properties.load` applies its own continuation rules, including stripping the leading whitespace of the next line.

Deciding whether an entry continues needs care. A line continues only if its trailing backslashes are odd in number, since an even count is escaped backslashes. Lines whose first non-blank character is '#' or '!' are comments and never continue. I'll test the whole accumulated entry in dotall mode so that multi-line entries are judged by their start and their final line. A trailing backslash on the last line just stays a single entry. The test should cover a comment ending in a backslash that stays as it is, a continued value updated as one entry (the test expects the single line "a.key=abcdef"), and a later key that still gets its new value.